The feedback contact settings screen has a title bar, but tapping its buttons does nothing. Users cannot go back from the bar, and they cannot save the contact details they typed in, so those details never reach the feedback service. The left button should leave the screen with the usual exit animation. The right button, or its text, should save the entered contact, remember that the contact was updated, sync with the feedback service and close the screen. This should also work the first time, before any user info exists.

Right now onCreate in FeedbackSettingActivity finds contactInput and updateTimeText, then reads feedbackAgent.getUserInfo() and fills the screen only when that info is non-null. Nothing connects the ActionBar to any behaviour, so its buttons are dead. I plan to call initActionBar() early in onCreate, right after the views are found. I still need to check that initActionBar exists and that it registers the listener on the bar.

For the listener, I'll write a static nested class that implements ActionBar.ActionBarListener and keeps an explicit reference to the activity. This follows the static listener classes now used in FeedbackActivity. The left button calls finishWithAnimation(), so it gets the same slide transition the screen already uses when it exits. onLeftTextClick does nothing. onRightTextClick just calls onRightBtnClick, so both parts of the right side behave the same way.

The save path has to cope with missing data. If userInfo is null, it creates a new UserInfo. If getContact() returns null, it starts a new HashMap. Otherwise it updates the existing map, so other contact keys are kept. The trimmed input is stored under "plain", and an empty string is still written. The save then hands the info to feedbackAgent.setUserInfo, sets the PREF_CONTACT_UPDATED flag in shared preferences, calls sync() and finishes.

Tests should cover four things. A save with no prior user info should produce a contact map holding "plain". Existing contact entries should survive a save. The preference flag should end up true. Both the left and right actions should close the activity.